Every RestClient.post call in the fragments passes a bare 1 as the HTTP method argument. Readers cannot tell what 1 means without looking inside RestClient. The call sites should say plainly that they send POST requests, using Volley's own method constant. Request behaviour must stay exactly the same.

In HomeFragment, getContentData and getNewsList both call RestClient.getInstance().post with the literal 1 as the second argument. The same literal shows up in NewsListFragment, VotingFragment, ListArticleFragment, TopUserFragment and TopMonthlyUserFragment. RestClient is probably built on Volley, since the fragments can import com.android.volley.Request. In Volley, Request.Method.POST has the value 1, so using the named constant reads clearly and still compiles to the same value. The endpoint, body, request code, progress flag and final boolean are all untouched.

I could add a private constant in each fragment or in RestClient. I prefer Volley's own constant because it is where the value is defined, and it keeps the fix to an import plus swapping the argument at each call. One thing to check is that RestClient hands this int straight to Volley and does not remap it; otherwise the named constant would mislead. I also need to make sure every other call site in the project that passes a raw method number gets the same treatment. There is no runtime change to test, so a successful build and unchanged request behaviour are enough.